The shared network client holder exposes its client under an opaque type with unclear names, and it is set up by writing builder fields directly. Other code, such as the data manager that posts JSON to the recommendation service, needs a standard OkHttp client it can make calls on. The cookie handling and the timeouts (two at 10 s, one at 30 s) must stay the same.

Right now the holder creates a CookieManager with CookiePolicy.ACCEPT_ALL and hands it to a v_2.b_2 builder through t_2. It then assigns three builder fields, s, u and t, from ic.b_2.d("timeout", …) and constructs v_2 directly. None of these names say what they are. Callers that want to run requests with newCall(...).execute() need an OkHttpClient. So the public client field becomes OkHttpClient, and I build it with OkHttpClient.Builder and build(). That is better than keeping the raw field writes, which skip the builder's own setup and checks, and which ic.b_2.d probably only imitated.

The cookie manager stays as it is and goes in through JavaNetCookieJar, so cookies from any host are still kept for every request. The comment fixes the durations as two at 10 s and one at 30 s. I read s, u and t as connect, write and read, but that order still needs a check before I rely on it. The volatile instance field stays as it is.

Any other code that uses the field as v_2 has to be moved to the new type. A test should check that the built client has connect and write timeouts of 10 s and a read timeout of 30 s, and that its cookie jar is a JavaNetCookieJar. It should also show, against a local mock server, that a cookie set by one response is sent on the next request.